Several parameter and local names in the video player and list code do not say what they hold. Examples are `isBoolean`, `isVisibility`, `l`, `layoutManager1` and `animator4`. This makes the code harder to read and review. I want them renamed so each name states its meaning, such as enabled, visibility, position or shrink/grow. Behaviour and public method names must stay exactly as they are.

In VideoView, `setShortPlayControlEnabled(isBoolean)` reads like a question about a type, not a flag. `setBackVisibity(isVisibility: Int)` and `setSeekVisibity` take an `Int` visibility value but carry an "is" prefix, which suggests a boolean. `seekTo(l: Long)` uses a one-letter name that is easy to confuse with `1`, next to the `+ 200` offset. I'm renaming these to `enabled`, `visibility` and `position`. Similar mismatched names appear in VideoPlayerViewManager, ShortVideoPlayControlView and CommentAdapter's `setLoadMore`, so I rename them there too for consistency. Elsewhere I rename `layoutManager1` in PtrRecyclerView, the `releaseLabel` parameter of `setRefreshContent`, and the numbered animators in VideoControlView, which become shrinkX/shrinkY and growX/growY.

I leave the method names alone, misspellings such as `setBackVisibity` included. Fixing those would ripple to callers and belongs in a separate change. Renaming only parameters and locals cannot change call sites unless a caller uses Kotlin named arguments, so I'll search for those. No new tests are needed, but the existing tests and the build should pass unchanged.